The row view holder in the file list adapter uses field names that don't match the views they hold. `sizeView` actually shows the file name. `pathView` shows the size. `summaryView` is the file-count badge. `itemView`, `titleView` and `dividerView` are the search-result layout, the search path text and the normal-row layout. This makes `getView` hard to read and easy to break: someone setting "the size" would overwrite the file name. I want the holder fields named after what they display. I also want the redundant casts around view lookup and data-source access cleaned up. On-screen behaviour must stay exactly the same.

Right now `getView` in `FileListAdapter` inflates `fb_file_item_phone` and caches its children in the shared `ItemViewHolder`, which is declared in `BaseFileListAdapter`. The mapping between field names and view IDs is misleading. `itemView` holds `fb_item_search_layout`. `titleView` holds `fb_item_search_path`. `dividerView` holds `fb_item_common_layout`. `sizeView` holds `fb_item_name`. `pathView` holds `fb_item_size`. `summaryView` holds `fb_item_filecount`. The entry-type switch then toggles these names: search rows (256) show `itemView` and hide `dividerView`, and all other rows do the reverse. At the end, the file name is written into `sizeView`. Each line is correct on its own, but a reader has to keep the ID table in their head to follow any of it.

The fix is a rename, no logic changes. The holder fields become `searchLayout`, `searchPathView`, `commonLayout`, `nameView`, `sizeView` and `fileCountView`, each matching the ID it caches. `checkBox`, `iconView`, `dateView` and `arrowView` already match. An alternative is to leave the fields alone and add comments next to each `findViewById`. That fixes reading but not writing: every new use would still need to look up the mapping. It also does nothing for other code that touches the holder.

One hazard needs care: `sizeView` survives as a name but changes meaning, from the name text to the size text. If I miss any old `sizeView` use, it will still compile and quietly move text or colour onto the wrong view. That includes the final `setText` of the file name and the `t4` text colour. So I'll rename in one pass and then check every `sizeView` reference to confirm it means size. After the change, the name gets `t4` through `nameView`, and the size text gets `t3` through the new `sizeView`, which is what the old `pathView` received. The checkbox tag listener and the per-type visibility choices stay as they are.

Since `ItemViewHolder` lives in the base class, any other subclass of `BaseFileListAdapter` that uses these fields has to be updated in the same change. That still needs a look across the project.

Alongside the rename I'll remove the casts. `findViewById` results can be assigned without `(TextView)` or `(ImageView)`, which probably depends on the compile SDK providing the generic `findViewById`. The `(FileItem)` casts on `callback.getDataSource().get(position)` in `getItem` and `getView` can go only if `getDataSource` returns a list typed to `FileItem`. I need to confirm that before dropping them. The thumbnail callback's temporary `Handler` variable folds into `new Handler(Looper.getMainLooper()).post(...)`. It still posts `callback.refreshItem(path)` to the main looper only on success. In `getView`, `Objects.requireNonNull(item, "item == null")` still fires for a null entry. Out-of-range positions still throw, while `getItem` still catches and prints.

Nothing here should change behaviour, so a test should confirm that. For each entry type (0/16/1048592, 65552, 65537, 1048577, 256, 257 and the default), it should check which of the search and common layouts is visible. It should check that the file-count badge and arrow follow `showFileCount` and `showRightArrow`. It should check that the name view shows the base name on pad and the full name otherwise, with a null name giving an empty string. It should check that the search path view shows the path or an empty string. Finally, it should check the text colours on the name and size views, so a misplaced `sizeView` would be caught.